In the chat screen, some local names are misleading. The message parameter in `receiveMessage` is called `chatBean1`, and the formatted countdown string is called `context`, which reads like an Android Context. Rename them to describe what they hold so the code is easier to read and maintain. Behaviour must not change.

`ChatActivity.receiveMessage` takes an `IMessageBean` named `chatBean1`. The trailing digit suggests there is a second bean, but there is only one. The method appends the message only when it is non-null and its `getReceivedId()` equals `receiverId`, then scrolls to the last item. In the countdown callback, the hours, minutes and seconds are joined into a string called `context`, which is then substituted for "#" in `message` on `tvHint`. In an Activity, `context` strongly suggests a `Context`, which this is not. I'll rename the parameter to `chatBean` and the string to `timeText`.

This fits the same clean-up in the neighbouring presenter, contract, adapter and report activity, where names are changed to say what they carry, such as `receiverId`, `delaySeconds`, `localFile` and `requestCode`. Both renames are purely local. The parameter name is not part of the override's signature, so nothing else needs to change. The null check, the id comparison and the "#" replacement must stay exactly as they are. A test should confirm that a matching message is still appended, a non-matching or null one is ignored, and the hint still shows the formatted time.